In the savings-jar transfer screen, the listener for the new-session-key request ignores the reply. Requests that fail because the session expired therefore never recover. On success, the screen should store the new session and resend the request that failed. On failure, it should show the server's message.

StorageActivity$8 is the Response.Listener for the session-key request, and its onResponse is empty. Nothing is saved and no request is retried, so an expired session leaves the transfer screen stuck. The activity now provides static helpers, callShowDialog and callRepeat. callRepeat resends one of the storage requests (transactions account, bank cards, deposit, work day) chosen by an int flag, and passes false so it does not fetch a key again. The listener holds this$0 and val$flag, so it can call both helpers directly.

The flow mirrors the TakeOutActivity listener. If response.code is not Constants.SUCCESS, I show the dialog with msg and code and stop. Otherwise I cast to SessionBean, store it through App.getInstance().setSessionBean, and repeat the flagged request. The cast assumes the request is parsed as SessionBean, which I probably still need to confirm where the request is built. A test should check both branches: a non-success code shows the dialog and does no retry, and a success stores the session and retries once for each flag.